The address picked in the address list should reach the home screen and continue to the shop list. Today HomeFragment's onAddressSelected carries an annotation with the unclear name g_2, which does not read as an EventBus subscriber. The app should compile against the standard EventBus API and deliver these events reliably.

Right now onAddressSelected in HomeFragment is marked with g_2 from an unclear package, with threadMode = ThreadMode.MAIN. EventBus finds handlers by its own Subscribe annotation, so a method marked any other way is probably never found. The method only acts on an AddressBean whose className equals "HomeFragment", which is the tag getIsDefaultUsingGET passes. I'll switch it to org.greenrobot.eventbus.Subscribe and keep MAIN, because the handler updates UI. The filtering logic stays as it is.

Renaming one file isn't enough. The same odd annotation and the single-letter EventBus calls i, k and e appear across ShopFragment, the order screens, MainTabActivity and AllProductListFragment. Those need Subscribe, register, unregister and post so everything builds against one API. I still need to check how HomeFragment itself registers and unregisters. A test should post an AddressBean tagged "HomeFragment" and confirm the shop list loads. It should also check that a bean with a different className is ignored.